After deleting a saved picture from this screen, the app always says "Delete Succussfully", even when the file was missing or could not be removed. The saved-picture screen also stays on the back stack under MainActivity. The toast should reflect what actually happened, and the screen should go away once the user leaves it.

Right now the confirm-delete handler in SaveShow2 checks file.exists() and calls file.delete() but ignores the result. It then starts MainActivity and shows the success toast no matter what. If the file is already gone, or delete() returns false, the user is still told it worked. The activity is also never finished, so going back from MainActivity can land on a screen showing a picture that no longer exists. I'll combine the check into one boolean, exists() && delete(), so that delete() only runs when the file is there. The toast then picks between "Delete Succussfully" and "Delete failed". I'll keep the existing success text exactly as it is. After starting MainActivity I'll call finish().

SaveShow has the same handler and needs the identical fix. The onBackPressed comment claims the statics are reset "only here", which is probably no longer true and should be softened. A test should cover these cases:
- A delete confirmed with yes removes the file and leads to MainActivity.
- The MainActivity flags end up true.
- A missing file shows "Delete failed".